The message templates screen lets me press Save before my templates have finished loading. A save that early stores no templates, so the templates I had could be lost. Save should stay disabled until the templates are loaded. Once it is enabled, it should work as it does today: my edits are saved into the shop row, "Saved" is shown, and the screen closes.

`TemplatesSave` takes the edited map, the router, the error sink, the scope and the saving cell. Its button is enabled whenever `saving.value != true`. Nothing ties it to the loading state (slots[1] in `BrowseScreens`). If it is pressed early, `save()` builds a `TemplateForm` from whatever `values` holds at that moment, probably nothing. It then launches `DispatchingSuspendLambda` kind 24 with that form, which keeps only templates that differ from their defaults.

Instead of adding a loaded flag to this class, I'll drop it and route Save through the existing Save button path, `ScreenLambda` with `ClickLambda` kind 13. That path already takes a saving state and a second state, which I pass as the loaded state. `saveSettings()` becomes a plain launch of kind 24 with the editor, the form, the navigator and the saving state. I'm inferring that this is enough to gate the button; `ScreenLambda`'s enabled check still needs a look. `SettingsViewModel` and `SaveHandler` become marker interfaces that `TemplateEditor` and `TemplateForm` implement, and their old roles need retiring. `TemplateForm` should wrap the screen's live map rather than a snapshot taken at click time; its `set` goes away. The test should assert Save is disabled on arrival, then enabled, then that an edited template lands in the shop row and writes the job's WhatsApp message.